In the store cart dialog, tapping plus or minus on a row can act on the wrong position right after another item is removed. The removal animation plays, and rows below it still report their old positions until a delayed full refresh rebinds them. Quick taps in that window, or taps on a row that is being removed, should act on the row's real current position, or do nothing if the row is no longer in the list.

Today the bind method sets click listeners on img_jia and img_jian that capture the `position` given at bind time and pass it to `onJiaClick`/`onJianClick`. When an item's amount drops to zero, the dialog calls `removeItem(position)` and then posts a `notifyDataSetChanged()` 500 ms later. The code comments say that delayed refresh exists so the listeners get rebound with correct positions. So during that half-second every row below the removed one carries a stale index. Depending on how the listener uses it, the wrong row could probably be refreshed or updated.

The fix is to read `holder.adapterPosition` inside each click handler instead of trusting the captured value. If it is `RecyclerView.NO_POSITION`, the row is mid-removal or detached, and the click should be ignored rather than passed on with a bogus index. I keep capturing `mModel`, since the model itself doesn't shift. I also keep the delayed refresh, because it still rebinds the rows. Its comment and the interface KDoc should drop the claim that positions depend on rebinding. A test should remove an item, then tap plus and minus on a lower row before the 500 ms refresh, and check that the callback gets the row's current position. It should also check that a tap on a row that is animating out triggers no callback.